The Motorola USSD log reader has locals and fields with cryptic names: `t`, `BT` and `BS`. You cannot tell which one is the class creation time, which is the read deadline and which is the timestamp of the matched log line. That makes the time-window check hard to read and easy to get wrong when editing it. Give them descriptive names. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the app.

In `UssdReadMoto`, the constructor records the current time in `BT`. It sets a deadline `BS` as `BT + after` and reads logcat lines while readLine returns non-null, the current time is below `BS`, and `tostop` is false. For a line longer than 19 characters that contains the pattern, it parses the line's timestamp into the field `t`. It marks `found` only when `t >= BT - before`, so a failed parse returning -1 never qualifies. The logic is fine, but the comments have to explain what the names fail to say. I'll rename `BT` to `creationTime`, `BS` to `stopTime`, and the field `t` to `foundTime`. This is a pure rename. The strict `<` on the deadline, the `>=` on the lower bound and the length check all stay exactly as they are, and the log messages only pick up the new variable names.

Since `t` is a private field, any other use of it inside this class has to be renamed too. I still need to check the rest of the file, including any getter, for references. Nothing outside the class can see it, so no callers change. The matching renames in `MonitorUssdService`, `ActivityMain` and `HistoryActivity` are the same kind of cleanup. A test can't observe names, so what matters is that behaviour holds at the edges. A match timestamped exactly at creation minus `before` must still count. A line whose timestamp fails to parse must not count. Reading must still stop once the deadline passes.